The thumbnail loading code disagrees with itself about its view-attach listener. Its pieces refer to a listener by different type and field names, so cancelling a request, skipping duplicate requests and deciding whether a fallback bitmap may replace the placeholder all touch names that do not line up. Thumbnail loading should use one listener type with consistent, meaningful field names, so these paths build and behave as intended.

ThumbnailLoader's cancelRequest and startRequest check the view's songThumbnailRequest tag with instanceof Listener, cast to Listener, and read request, placeholder and useExpiringCache. startRequest also builds a new Listener and adds it to request.views. SongThumbnailLoader, though, iterates ThumbnailAttachListener objects and reads placeholder and keepPlaceholder. ThumbnailAttachListener itself exposes callback, bitmap and fadeIn. So the three files each assume a different shape for the same object. I will make ThumbnailAttachListener the single listener type. I will rename its fields to request, placeholder and useExpiringCache, which matches what the loader code already reads. In SongThumbnailLoader the keepPlaceholder read becomes useExpiringCache, and I'll document on the field that it controls whether a fallback, expiring-cache bitmap may replace the placeholder.

Renaming to match the call sites touches less than rewriting every caller to use callback/bitmap/fadeIn. The name fadeIn also misdescribes the flag's role in the fallback check. Constructor argument order stays the same, so new ThumbnailAttachListener(imageView, request, placeholder, useExpiringCache) lines up. The instanceof checks matter. If the tag is some other type, cancelRequest silently does nothing and startRequest never deduplicates, so the type has to match what startRequest stores. Any other code that still names Listener or the old fields needs a look. Tests should cover three things. A repeated startRequest with the same key, placeholder and flag returns early while the request's referenceActive is true. cancelRequest clears the tag and removes the listener from request.views. A fallback bitmap is applied only when useExpiringCache is true.